The consult list adapter builds its image URLs from a hard-coded image-scaling server address. The same address is repeated across many screens, and some use a different host than others. I want this adapter to take the image endpoint from the app's shared configuration, so that switching servers needs one edit and every screen fetches images from the same place.

At the moment, ConsultListViewAdapter writes out the full ScaleImage address as a string literal in two places. One builds the customer avatar URL from imageId plus imageParams. The other builds the shop logo URL from consult.franchiseeLogo plus imageParams. Other adapters and activities repeat the same literal, and they disagree about the host. That is the real problem: the image source depends on which screen you are looking at, and moving to another server means hunting down every copy.

I'll replace only the base-URL prefix with the shared constant in AppConfig. The id concatenation, imageParams and the S.notBlank checks stay exactly as they are. Everything depends on the constant ending in the same "?id=" query start; otherwise every URL breaks, so that needs checking. A test should assert that the constructed URL equals the constant followed by the id and the thumbnail params.